When an archive import fails partway, archive updates stay disabled and the document and mail download clients keep processing. The progress indicator can also be left showing an import in progress, because the counter is only reset on success. A failed import should leave the system as it was before: updates back on, download processing stopped, no in-progress state, and import resources released.

Today the import method sets totalCount to 1 and calls archiveConfigService.disableUpdates(). It then enables processing on archiveDocumentDownloadClient and archiveMailDownloadClient. Only the success path calls enableUpdates() and sets totalCount back to -1. The catch block closes importEm and managerFactory, logs, and returns the error string. It never restores updates, never stops the clients, and leaves totalCount at whatever value it had. So a failure after disableUpdates() blocks archive updates indefinitely and shows a phantom import.

I'll track with a local flag whether disableUpdates() has actually run. In the catch I re-enable updates and call stopProcessing() on both clients only when it has. That way a failure before that point, for example while opening the import database, doesn't touch state the import never changed. I'll add a finally that always resets totalCount to -1 and closes the entity manager and factory only if they are still open. The isOpen() checks avoid a double close after the catch has already closed them, and they guard whatever the success path does. A test should force an exception after updates are disabled and check that updates are re-enabled, both clients are stopped, and totalCount is -1. A second test should fail before disabling and confirm enableUpdates is not called.